After the user confirms their password, the change-password flow gets a trimmed copy re-read from the input, while the change-account flow gets the exact untrimmed value that was verified. Both flows should receive exactly the value that was verified, so a password with leading or trailing spaces behaves consistently.

Right now, in `PwdAuthActivity`, the click handler reads `passwordInput` once into the final `password`, puts it in the JSON body, and sends it for verification. In the success callback, the `_change_psd` branch does not use that captured value. It reads the field again and calls `trim()` before handing it to `ChangePwdActivity.actionForResult`. If the password has surrounding whitespace, the change-password screen gets a string that differs from what the server just accepted. Any later call that sends it as the old password would probably be rejected. Reading the field again is also fragile, because the field could be edited while the request is in flight.

Trimming the captured value everywhere would change what gets verified, and it would break the account-change flow, which already passes the raw value. So the simplest fix is to pass `password` in both branches and update the comment to match. A test should use a password with leading and trailing spaces and assert that `ChangePwdActivity` receives it unchanged.